Four Robolectric job test classes (shop, space, space-more and follow) each keep their own private copy of the same helper. It finds the next started activity of a given type, skipping others. The duplicates can drift apart, and every new test must copy the helper again. One shared version is wanted that all of them use.

Right now ShopJobTest, SpaceJobTest, SpaceMoreJobTest and FollowJobTest each define a private static nextStarted(Class<? extends Activity>). Each copy loops on getNextStartedActivity from the application shadow, throws away intents whose component class name does not match, and asserts non-null with the "was not started" message. The bodies are identical, so the cleanest home is TestRequests, which these tests already import statically for tap, fetch, scrollAndTap and similar helpers. I'll make it public static there, keep the body exactly as it is, and switch every caller to a static import.

A base class would also work. But these tests already lean on static helpers, and none of them share a superclass, so that would be heavier. TestRequests will need imports for Activity, Intent and RuntimeEnvironment. In the test classes, imports left unused by the removal should go. SpaceJobTest clearly no longer needs Activity or RuntimeEnvironment. The other three still need a check. Behaviour should not change, so the existing tests passing unchanged is the check that matters, including the failure message when no matching screen starts.